Several click listeners and fragments carry needless noise. Examples are local aliases that copy a field and are used only twice, redundant casts on Glide builders, unused view lookups and a throwaway list assignment. The wanted outcome is the same behaviour with code that is easier to read and maintain.

In LatestContentClickListener.onClick I copy this.homeFragment into a local named fragment. I then use it only to fetch the latest_content_title string and to call requireActivity. The alias adds nothing: the field is read once per click and nothing reassigns it in between, so reading homeFragment directly gives identical results. The title lookup, the "contents" and "isFavoriteContent" arguments and the replace on container_fragment all stay as they are.

The same alias pattern appears in TopContentClickListener, OpenContentGridClickListener and OpenDetailClickListener, where the last one aliases itemFragment. I will clean those up together so the listeners stay consistent. Other spots get the same treatment: dropping redundant RequestBuilder casts, unused cont_like lookups and their imports, a discarded ArrayList, and a duplicate subPlayer read. There is no new behaviour to test. A quick check that tapping the latest-content entry still opens the list with the right title and contents is enough.